The app's audio playback is moving to the updated player library, which no longer offers the old deprecated player listener. The audio player controller still listens through that interface and starts playback by handing a single item to the player, so it does not fit the current player API. It needs to keep working on the new API. Pause and stop from the service should still refresh the controller, a seek from outside should still reach the controller, and pressing play should play the controller's current playlist entry. This matters because screens such as the daily sentence rely on it to play audio through to the end.

Today the controller implements HJAudioPlayer.DeprecatedPlayerListener. Most of its callbacks are empty: onItemStart, onBufferingUpdate, onPositionChanged, onStateChanged, onItemPrepared and onPlayStarted. Only three do anything. onPlayPaused and onPlayStopped call refresh(), and onProgressChanged passes its argument to seekRemote. The argument is named totalTime, but it is used as a seek target. When play is asked for, the code returns early if the player state is already PREPARED (or one of the other states it checks), and otherwise calls PlayControl.playAudioItem(currentItem).

I am moving the controller onto the player's current listener. It will extend AudioPlayerListenerAdapter and implement HJAudioPlayer.HJAudioPlaylListener. The adapter should supply no-op defaults, so most of the empty overrides can go. I still write explicit empty bodies for onReadyPlay, onPause(int), onCompletion, onStartAB and onCompleteAB. Those probably belong to the playlist interface and have no default, but I need to check that against the adapter. The real behaviour carries over under the new names: onPause() and onStop() call refresh(), and onSeek(position) calls seekRemote(position). One trap is the two onPause variants. Only the no-argument one refreshes, and the int overload stays empty. I need to confirm which one the service actually fires on a user pause, or pausing would stop refreshing the controller.

For playback I will call PlayControl.playAudioInfoInPlayList(playIndex) instead of passing currentItem. That keeps the player's idea of the current entry tied to the playlist position. It only works if PlayControl already holds the same list the controller keeps and playIndex points to currentItem, so I still need to check where the list is pushed to PlayControl. Other callers change in the same move: bindPlayService now takes a result callback, and the cache check now goes through AudioCache.isCached. A test should open the daily sentence screen, tap play, and assert that the player reaches the COMPLETION state for the sentence audio served by the stub server.